The custom background colour picker in BackgroundActivity uses a dialog with three seek bars, one per RGB channel. Users want a visual picker instead: a hue strip plus a saturation/brightness square. Choosing a shade is then quicker and easier to judge. The Ok and Cancel behaviour should stay as it is now.

Right now openColorPicker builds an unnamed.ColorPickerDialog seeded with bColor. Its listener has onCancel, which resets flag to 0 so a later ratio sends the listed colour. It also has onOk, which passes the chosen colour to updateCustomColor. I want to swap this for yuku.ambilwarna.AmbilWarnaDialog. It takes the same arguments: context, initial colour, and a listener whose onCancel and onOk mirror the current ones. So the callbacks keep their bodies and only the types change. Writing my own hue/saturation view would be more work for no gain. The library dependency still needs adding to the build, and the old unnamed picker code can probably go if nothing else uses it.

The test currently finds three SeekBars and sets red to 0x12, expecting #ff1249b6. That no longer applies. Instead, the test should get the ambilwarna_viewSatBri square and let the main looper idle so the square is laid out. It should then dispatch an ACTION_DOWN at x 0 and the view's bottom edge, which gives zero brightness. After pressing the positive button, the expected colour is #ff000000, whatever the hue.